Three problems in the servlet helper need fixing. First, after a redirect, parameters from the response data are missing on the target page, because the browser issues a new request. Second, downloading a large file reads the whole file into a single buffer, and the size is cast to an int, so big files exhaust memory or break entirely. Third, multipart uploads for one application can end up in another application's temp directory. Redirect parameters should survive the redirect, downloads of any size should stream reliably, and each upload should land in its own application's temp directory.

Today copyResponseParameters puts each entry of result.getParams() onto the HttpServletRequest with setAttribute. The comment says this is so the redirected page can read them when the JSP is processed. But a redirect makes the browser send a new request, and request attributes die with the old one, so the target page never sees them. The session is the scope that lives across that round trip. I'll write each key into request.getSession() through setSessionAttribute and declare throws Exception. Callers of copyResponseParameters then need a look to confirm they already propagate or handle Exception. It is also worth checking whether these session values should be cleared once the target page has read them, so stale values don't linger.

The download path takes file.length(), casts it to int, passes it to setContentLength, and also allocates a byte array of that size as the read buffer. Any file past the int range gives a wrong or negative length. Even below that, the buffer holds the whole file in memory. The read loop already copies in chunks until read returns -1, so the buffer doesn't need to be the size of the file. I'll keep the length as a long, report it with setContentLengthLong, and use a fixed 8192-byte buffer. setContentLengthLong needs a servlet API level that provides it, so the build's dependency probably needs checking.

In the request-handling method, multipart requests go to fileUploadHandler. That field is assigned in createAppDesc and replaced every time a new descriptor is created. So uploads use the temp dir of whichever application was created last, not the one that owns the request. Guarding or synchronising the shared field would not fix this, because there is one field and many descriptors. Building a handler from appDesc.tempDirPath for each request ties the upload to its own application. I still need to confirm that FileUploadHandler takes a temp dir path in its constructor, and whether the field assignment in createAppDesc is still used anywhere.

Tests should cover three things. After a redirect, the parameters are readable from the session on the following request. A download's Content-Length equals the real file size, including a file larger than the int range if practical, and the body bytes match the file. With two application descriptors created in sequence, an upload for the first goes to the first one's temp directory.